Article queries need to pick one article version per header for the reader's grade. A header lists the grade levels it is available in, and the reader's grade often matches none of them exactly. In that case we still want the reader to get the closest available version, with a fixed rule for ties, so that every header yields exactly one article whenever it has levels at all.

The selection has to happen inside SQL, because the content-provider queries join ArticleHeaders to Articles and must keep one row per header. Plain SQLite has no clean way to say "nearest value in a comma-joined list". So in DratavikDB.onOpen I register a two-argument custom function on every connection, calling super.onOpen first. The logic lives in a static Java method so it can be unit-tested without a database, and the callback only forwards its args to it. The other route, storing levels in a separate table and doing the nearest-match in SQL with ORDER BY ABS(...) LIMIT 1 subqueries, would mean changing the schema and every query.

The method returns null when the grade is null or the list is null or empty, so such a header matches no article. The grade may be fractional like "7.5", and I truncate it to 7 because the stored levels were truncated the same way. I walk the list, keep the candidate with the smallest absolute distance, and on equal distance take the lower level. The result is printed as a plain integer string so it compares equal to Articles.gradeLevel. A malformed list entry would throw NumberFormatException, and I should probably check what the writer of ArticleHeaders can emit. Tests should pin an exact match, a nearest match, the tie going lower, truncation, and the null cases. The queries that call the function still need updating.